When the stories list on the search screen starts loading or finishes, it writes whether there are results into the view model's search-focus state. This overwrites the real focus of the search field and leaves result visibility mixed up with focus. Results visibility should track its own state, so that focus is left alone.

Today StoriesListDelegate sets the view model's isFocused to false in onDataLoadStarted, along with hasQuery. When data loads, it sets isFocused to the computed visible flag. That flag is true only when loadedCount is above zero and the request's content type is not ContentType.STORIES. So whatever observes isFocused reacts to list loading as if the field had gained or lost focus. I keep the visibility rule exactly as it is and only change where the result goes. That target is a separate hasStories flag, a MutableStateFlow defaulting to false and exposed with @JvmField, so this Java delegate can call setValue on it. The hasQuery reset stays unchanged. It is simpler to give the results their own flag than to guard isFocused against the delegate.

Observers of isFocused and anything that expected results to drive it still need a look. The results UI probably needs to collect hasStories instead. A test should pin that 0 loaded yields false, 3 with CLIPS yields true, 3 with STORIES yields false, and that onDataLoadStarted resets hasStories and hasQuery without touching isFocused.